The episode picker's list adapter is written against an old adapter base, inner grid adapter and spacing decoration whose members have unclear one-letter names (`c_2`, `d`, `f`, `h`, `m3.f`). The rest of the module has moved to the shared adapter-delegate base, the named episode adapter and the spacing decoration in the `app.ixdatra.adapter` package, so this class no longer fits what it is registered with. It should build against those current APIs and keep behaving the same: each bound episode list fills the 8dp-spaced grid, and tapping an episode still reaches the click callback.

Today `EpisodeListAdapter` extends `c_2` and overrides `d(holder, item: Any)` and `f(context, parent)`. The bind casts the holder to `EpisodeViewHolder` and the item to `List<SelectionEpisodeUI>`, then passes the list to the inner adapter through `h(item)` and calls `notifyDataSetChanged()`. The view holder builds a `m3.f()` adapter and adds a `GridSpacingDecoration` that takes `gridCount` plus both spacings. The dialog fragment now creates `m3.EpisodeAdapter()` and registers this delegate with `f(List::class.java, ...)`, and the download panel uses the decoration from `app.ixdatra.adapter` with only vertical and horizontal spacing. This class is the one left on the old names.

I'll make it a `BaseAdapterDelegate<List<*>, EpisodeViewHolder>`, override `onBindViewHolder` and `onCreateViewHolder`, and switch the inner adapter to `m3.EpisodeAdapter()` with `setItems`. With typed generics the holder cast becomes redundant. I'll leave it, and the unchecked cast to `List<SelectionEpisodeUI>`, for now, so the existing comment about what must be bound still holds. I won't change binding behaviour in the same step. The new decoration has no span count, so I pass `verticalSpacing, horizontalSpacing` positionally. That order matches how the download panel names them, but the constructor's parameter order still needs a look. Both values are 8dp today, so a swap would not show yet. `gridCount` is probably still used by the grid layout manager.

Other callers of `c_2`, `h` or the old decoration need checking too. A test should bind a list of `SelectionEpisodeUI` and check that the inner adapter receives exactly that list. It should also check that a created holder wraps a `RecyclerView` with one spacing decoration of 8dp each way, and that tapping a cell calls `onEpisodeClick`.